The view lookups in the contact index toast thumb's bindViews go through a resource class, R.ViewIds, that doesn't hold the view ids. The lookups should use the standard R.id ids, so this class, like the other views doing the same lookups, resolves its children and builds.

Right now bindViews in ContactToastThumb looks up five children through R.ViewIds: the secondary RecyclerView, the secondary RelativeLayout, its FrameLayout, the title TextView and the EmailThumbSelector. The ids live under R.id, and the same rename is going on elsewhere, in RingtoneFragment, SuperCollapsedBlock and an account list view holder. So R.ViewIds is probably a stale name that doesn't resolve. I could add an alias class, but that would keep an odd name alive. Pointing straight at R.id matches what the ViewBinding code already uses, for example R.id.contacts_secondary_recyclerview and R.id.contacts_secondary_title.

The id names stay exactly the same, and so do the casts. The ids must match the layout exactly, or findViewById returns null. Later code in this class that reads the bar width and margin depends on these fields, so they have to be non-null. I still need to check any remaining R.ViewIds uses across the project. A test should inflate the view and check that all five fields are non-null and of the expected types.